Several method names in the search code are misspelled: SearchQuery's query-cleaning helper is called "VeritifiedQuery", and other classes have similar typos. They make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

Inside SearchQuery, VeritifiedQuery removes every '\n' from the incoming query and keeps '\r', as its doc comment says. process() calls it to set query before it reads the NS-collection, NS-query and similar pairs. The only problem is the name. It is package-private, so any caller outside this class would have to be in the same package. I'll rename it to VerifiedQuery and update the call in process(). Then I still need to search the package for other callers, including reflective or string-based references, because a missed direct call will break the build and a missed reflective one will only fail at run time. I'm leaving the logic alone. Its string concatenation inside a loop could be rewritten, but that is a separate concern.

The same cleanup applies elsewhere: setAlis becomes setAlias and addToogleButton becomes addToggleButton. Those are probably called from other classes too, so every caller has to move with them. For tests, I want one that pins the existing behaviour under the new name: "a\n<and>b\n" becomes "a<and>b", and '\r' survives. After that, a full compile should confirm that no old names are left.